On a two-pane tablet in landscape, tapping a category in the main screen's category grid shows no products, because the products screen it tries to open closes itself on two panes. Tapping a category should show that category's product list in the details pane, and search and sort should still work on that list.

The grid's click handler in CategoryGridFragment reads the tapped row's id and name from the cursor and always starts ProductsActivity with an intent. On two panes, ProductsActivity finishes itself, so the tap leads nowhere. I will check `R.bool.has_two_panes` in the handler. When it is true, I replace `R.id.details` with the result of `ProductListFragment.newInstanceForCategory(selectedId, catname)` and return before the intent is built. I give the fragment the tag "ProductsFragment" because MainActivity's search and sort look the list up by that tag. An untagged fragment would load, but search and sort would not find it. ProductsActivity stays as it is for the single-pane case.

The test runs under `sw600dp-land`. It waits until the grid adapter holds two categories, then clicks position 1 with id 4. It waits for "Гайка шестигранная" to appear in details. It then asserts that the fragment found under "ProductsFragment" reports `getCategoryId()` 4. That last check confirms both that the tag is right and that the clicked category was passed through.